Screen measurements and dp conversion are read from classes all called "Router", imported from several unrelated packages. The name hides what they do and risks values drifting apart. Every caller, including the image grid's square cells, should read one clearly named display helper.

ImageAdapter sizes each thumbnail from util.Router. It takes screenWidth minus dp2px(60) and divides by seven, then copies the height into the width so the cell stays square. Other callers import a Router from different packages: display, a8, app.core and helper. App.onCreate writes density and screenWidth to one of those, and it stores the shorter screen side as the width. Because the name says "routing" and the packages differ, it is hard to know which static the adapter actually reads, or whether App ever initialized it. So I point every caller, this adapter included, at a single display helper. I could have kept one of the existing Router classes, but that keeps the misleading name.

The adapter still calls dp2px, while the dialog and VIP screen call dpToPx. The helper needs both, and whether they agree still needs a look. The adapter relies on App having set screenWidth before binding. A test should pin the cell size: on a 1080 px screen at density 3 it is (1080 − 180) / 7 = 128 px square, using integer division.